Listeners registered as weight observers on the data store never get a weight callback. Weight changes arrive through the feed callback, and saving or editing a weight may not notify observers at all. Weight observers should hear about every saved or edited weight through the weight callback.

Right now registerWeightObserver builds a ContentObserver on a main-looper Handler whose onChange forwards to listener.onFeedChanged, and a doc comment records that quirk. WeightPresenter overrides onFeedChanged, with an empty body, to fit that behaviour. I'll route onChange to onWeightChanged, drop the comment, and rename the override in WeightPresenter. It still does nothing, so its class comment needs the new name too. Other subclasses that rely on the old routing still need a look. Routing fixes only half the problem. ContentStore's saveWeight and updateWeight insert or update through the content resolver, and the provider probably doesn't notify. So I'll call notifyChange after each one, using the content URI for inserts and the per-item URI for updates. The update case only reaches the observer if it is registered for descendants, which I still need to confirm.

The test should register a weight observer with a counter before the weights are saved. Callbacks are posted to the main looper, so it must idle the Robolectric main looper. After the edit it should assert the count is 3, probably from two saves and one update.